Several places in the login plugin compare response result codes against bare negative numbers such as -1000 and -1003. Nothing tells the reader what each number means, and any typo or drift between files goes unnoticed. The codes should be referenced by meaningful names, with behaviour unchanged.

In BaseRequest.deliverResult, the retry counter for the path is dropped unless the result is -1003. Later, a toast of the result description is shown only when showToast is set, the description is non-empty, and the result is neither -1003 nor -1000. Those literals stand for "repeated request" and "network error", but only the numbers appear here. The parsers and ResponseHandler set other literals too: -1002 for server errors, -1004 for JSON failures, -1005 for empty data. That makes a consistent vocabulary worth having. I'm using the named status constants on LotteryResponse, such as STATUS_REPEATE_ERROR and STATUS_NETWORK_ERROR. That class owns the result field, so it is the natural place rather than a separate constants file. The odd spelling "REPEATE" is used as given.

This must be purely mechanical. Each constant has to equal the literal it replaces, or retry bookkeeping and toast suppression would quietly change. Other files get the same treatment: the parsers, ResponseHandler, and the WX parsers, which may need an import of LotteryResponse. A test should pin the constant values and check that a -1003 response keeps its retry entry and that neither code shows a toast.